The view binder for the terminal detail screen does not line up with the click listener classes the project actually provides. It creates listener types by descriptive names, and those names probably do not exist or no longer match, so the binder fails to build or risks wiring a view to the wrong handler. Each of the five clickable views should reach its own handler: the version text to doTerminalUpgradeClick, the long-connect switch to doConnectClick, and the other three to doUpgradeRom, doDefaultVideo and doSetAliasClick. This matters because upgrade, connection and alias controls on that screen must do what they say.

Right now the bind method finds each view by its numeric id, casts the views that back fields (mTvVersion, mScLongConnect, mTvGap, mTvWifiState, mTvAlias, mTvBattery), and attaches a listener built with this and target. The listener types it names are TerminalDetailUpgradeClickListener, TerminalDetailConnectClickListener, TerminalDetailUpgradeRomClickListener, TerminalDetailDefaultVideoClickListener and TerminalDetailSetAliasClickListener. The listener classes for this binder are probably the numbered TerminalDetailOptionListener1 through 5, so the descriptive names are dangling. Other binders in the project have the same kind of mismatch, such as ImageActivity, GuideActivity and BabyEditActivity, where in BabyEditActivity the numbering was shifted by one across views.

I keep the existing structure and only point each setOnClickListener at the numbered class in binding order: 1 on mTvVersion, 2 on mScLongConnect, 3 on the doUpgradeRom view, 4 on doDefaultVideo and 5 on doSetAliasClick. The binder also already passes this and target to each listener. I could instead inline anonymous DebouncingOnClickListener instances, as the PagerFragment binder does. That would move the dispatch into this file, but it would leave the separate listener classes unused and break with the pattern the other binders follow. The field lookups, ids and description strings stay exactly as they are.

What still needs a look is each numbered class. I need to confirm that its constructor takes the binder and the target, and that its click method calls the handler named in the matching description string. If 3 actually calls doDefaultVideo, for example, the build would pass and the wrong action would fire silently. A test should bind against a fake finder, click each of the five views, and check that exactly the expected target method runs once. It should also check that mTvVersion and mScLongConnect are still set to the same views that carry the listeners.